The simulated BlueRem sensor only swings in the Y-Z plane. Walking needs a forward step too, so the walk ratio screen can count steps for both legs and report stance, swing, cadence and impact. Gravity should stay at 1 g and mostly along Y.

Today the device test in BlueRemDeviceTest assumes the sensor swings only in the Y-Z plane. It checks that getValor(1) lies above 0.85 and at most 1.01, that |z| is under 0.6, and that |x| is under 0.05. Once the simulated sensor also steps in the X-Y plane, which is the motion the walk screen tracks through gyro z, x will no longer stay near zero. Its gravity share also moves between axes. The per-axis bounds would then fail even when the physics is correct.

Rather than widen each bound by hand, I want the test to assert the invariant that matters. The magnitude of the accelerometer vector should be 1 g within 0.01, and Y should still carry most of it, above 0.8. The gyro bound of 150 deg/s stays as it is. Other tests change as well. The lateral XY angle in RatioScreensTest is no longer 0º, so it should be computed the same way as zy. A new walk test should check the step counts, the stance and swing durations, a cadence of about 30 per minute, an impact near 1 g, and that pausing freezes the display.